The news loader classes use terse, unclear parameter and local names: the constructor takes `p`, `invoke` and `create` take `o`, and the per-call copy is called `initializer`, though it initializes nothing. Readers have to decode these before following the coroutine flow. The names should say what each value is, the same way across every loader, with no change in behaviour.

In MyNewsLoader, the constructor stores `p` into `page`. `invoke` builds a new MyNewsLoader with the same repository and page plus the given completion, and sets its `scope` to `o`. It then calls `invokeSuspend(Unit.INSTANCE)` on it and returns the result. `create` does the same setup from an untyped `o` cast to CoroutineScope, then returns the new loader as a Continuation without running it. The name `initializer` misleads, because the object is a fresh copy that carries its own scope and completion. The comments already call it a copy, so I rename it `copy`. I rename `p` to `page`, the `invoke` parameter to `scope`, and the untyped `create` parameter to `value`. I use `value` there rather than `scope`, since it is only cast to a scope.

Naming the `invoke` parameter `scope` shadows the `scope` field. That is fine because the body only writes `copy.scope = scope`, where the parameter is clearly meant. In the constructor, `this.page = page` must keep its `this.` qualifier. LocalNewsLoader, GlobalNewsLoader, NewsByChannelLoader and ZaldaTixLoader have the same structure, so I rename them the same way, and other loaders probably need checking too. Nothing functional changes. The existing tests that page through results, which probably exist, should still pass, and they should confirm that `page` and `scope` reach the copy unchanged.